The human player's turret sometimes misses keyboard input. A key press or release can be silently dropped, so the turret ignores a command or keeps moving or rotating after the key is let go. Every queued key event should be handled exactly once, even when events arrive while the player is being updated.

Right now the update method walks `commandQueue` with an iterator and sets the movement and rotation flags from each `GameKeyEvent`. It then applies `moveLeft`, `moveRight`, `turnCW` and `turnCCW`, and only after that calls `commandQueue.clear()`. The key listener probably feeds the queue from the input thread. If so, any event that arrives after the loop finishes but before `clear()` runs is thrown away without being read. A lost release is the worst case, because it leaves a flag such as `isMovingLeft` stuck on. The fix is to remove each event through the iterator as soon as it is taken. Then only events that were actually consumed leave the queue, and later arrivals wait for the next update. I prefer this to locking the whole update or swapping queues, because it is a small change.

This only works if the queue's iterator supports `remove()` and tolerates concurrent adds. I need to check the declared type of `commandQueue`. A concurrent queue fits, since its weakly consistent iterator allows both. A plain list would risk a ConcurrentModificationException. A test should check two things: the queue is empty after an update, and an event enqueued after the loop is still processed on the next update rather than lost.